The shared callback holder still talks to the list adapters through cryptic single-letter interfaces and fields, so its selection, preview and expand/collapse callbacks can't be checked against the adapters, which now expose named listener interfaces and properties. It also has no way to react when a row's checkbox changes on the app-list screen or the trash screen, so the action button and the check-all box there don't follow the selection. The holder should work with the adapters' named listener interfaces, keep its current behaviour on the other screens, and keep those two screens' selection controls in step with their rows.

The holder picks its role from `kind` and casts `target` to the matching activity or view. It implements a long list of interfaces, several of them opaque (`z1.b_2`, `z1.l_2`, `z1.a0_2`, `z1.b0_2`, `nb.c_2`, `z1.d0_2`). Its callbacks use obscure members throughout. The screenshot preview takes an `x1.d` and reads `item.c`, `entry.b`, `entry.f` and `entry.d`. The group callback `a(z1.c0_2)` calls `q(group)`, then `c()` and `b()` on the section. `toggleItem(z1.n_2)` flips `group.f` and notifies through `adapter.a.e(...)` and `adapter.a.d(...)`. The insets handler casts to the stock `CoordinatorLayout`.

The adapters now expose named listener interfaces and members: `GroupedListAdapter` with `itemClickListener` and `selectionListener`, `FileItem` with `path`, `id`, `size` and `date`, and sections reached through `getSection`. The old signatures no longer line up with them. The app-list and trash adapters also call a listener whenever a row's box changes, and nothing in the holder answers that. So the holder has to implement the named interfaces, rename its methods to match (`showPreview`, `onResult`), and add two small handlers. For kind 24, AppActivity recounts with `updateSelection()`. For TrashActivity, `updateCheckAll()` runs.

I could split every role into its own class, and some roles probably already sit in dedicated listener classes. That is a larger move, though, and the remaining kinds still depend on this holder's dispatch. So I keep the holder's shape and switch statement and change only the types, the names and the two missing callbacks. The screenshot preview keeps its logic. It formats the item's `date` as "yyyy/MM/dd", looks up that day's list, and returns early for an empty group. It builds one `LocalMedia` per entry in group order, with the MIME type from `MimeTypes.getMimeType(path)`. It sets the preview config's image engine and callback, turns on preview and full screen, and opens at `position`.

`toggleItem` needs the most care, because its ordering matters. I read `expanded` and `getGroupCount()` before flipping. Collapsing then removes exactly that earlier count. Expanding asks the header adapter for its count only after `notifyHeaderChanged()` has run. Both branches start one row past `getSectionPosition()` when `hasHeader` is set, and at the section position when it is not. Any reordering here would give RecyclerView range notifications that don't match the data.

The group-selection callback keeps its split. Kind 26, on ImageCompressActivity, redraws both the header and all items, then recounts with `updateSelection()`. Every other kind falls to the default, which treats the target as ScreenshotActivity, redraws only the header and calls `updateSelectionState()`. The insets handler casts to the project's own coordinator layout, which still needs to carry the `G` field the method compares against. The activities need to provide `updateSelection`, `updateCheckAll` and `updateSelectionState` as named, and `MediaSection` needs `section`, `adapter`, `getSectionPosition` and the notify methods. I still need to check each of these, along with every place that builds this holder with kinds 24, 26 and the trash kind.

For tests, I want expand and collapse to produce insert and remove ranges with the right start offset and count, both with and without a header. The preview should build a media list that matches the day's files in order and field by field, and do nothing for an empty day. Kind 26 and the default should call their own screens' recount methods. A checkbox change on the app-list and trash screens should update the button and the check-all state.